On the classify tab, the sub-category area misbehaves in two cases. When the chosen category comes back with no sub-categories, it should go blank rather than keep the previous category's tiles. When a sub-category request is refused, the page should show its error with a retry button, and retry should ask again for the category the user actually picked. Once that succeeds, its tiles should appear and the error and loading text should go away. Today neither case can be trusted, so the page can show wrong or stale tiles.

The existing test covers the happy path: picking a menu entry fills the `sub_rlv` tiles, and a tile opens `ProductListActivity` with the right id and title. Two paths around `/fqcat/second/findByCid` have no coverage. The first is an empty answer. The classify fragment probably only replaces the adapter's data when the list is non-empty, which would leave the old tiles in place; I still need to confirm that in the fragment. The second is a refusal followed by retry. The retry handler may re-request the first or default category instead of the one selected, and it may leave the loading view or the `btn_retry` view attached.

I'll fix the fragment so an empty result clears the tiles. The retry action should remember the selected category id rather than work out a default again, and a successful answer should tear down the error and loading state. On the tests: the existing one should go on to remove subs for category 1 with `server.removeSubs(1)`, click menu item 0, and expect the tiles to empty. A new test should wait for six menu entries and for "加载中" to disappear. It then calls `refuseNext` on the endpoint and picks item 5, which should make `btn_retry` appear. After tapping retry, the tiles should read "耳机 | 充电宝 | 数据线" and both the retry button and "加载中" should be gone. Checking the texts pins down that retry asks for the chosen category.